When a reader installs and enables a plugin that declares a theme or a toolbar action, the reader screen ignores it. The colours stay the same and no extra button appears. Enabled plugins should change the reader's colours and add their labelled buttons to the reader controls.

ReaderContent currently takes a `theme` and uses it directly. Its control row ends with the read-aloud TextButton, which toggles between "听书" and "停止听书". Nothing in it looks at installed plugins. I'm putting the plugin lookup in a small composable helper in app.note, which filters `PluginLoader.installed(context)` to enabled entries. `pluginTheme` then takes the last enabled theme capability and builds a ReaderTheme from its text and background colours. If no plugin has a theme capability, it falls back to the base theme.

Inside ReaderContent I shadow `theme` with that result near the top, rather than resolving it at each caller. That way every later use of `theme` in the body picks up plugin colours without editing each use. It does mean a shadowing warning. The flow starts from an empty list, so the first frame probably shows the base theme until plugins load.

`PluginToolbarButtons` goes right after the read-aloud button. Each button is labelled through ActionLabel and tagged "plugin-toolbar-" plus its action. I call it with the default `onItemClick`, which does nothing, so dispatching a tapped action still has to be wired up somewhere.

Tests should check three things. An enabled toolbar plugin's tagged button appears. A disabled one doesn't. When several theme plugins are enabled, the last one's colours win, and with none the base theme stays.